The Robolectric test classes begin their Javadoc comments with tracking labels. The class comments open with "Issue 4:", "Issue 6:" and so on, and the method comments open with codes such as "F1:", "C2:", "K3:" and "L2 notices:". These labels point to a planning scheme that a reader of the code cannot look up, so they add noise and will only drift out of date. The comments in SearchTest and the other test classes should describe the behaviour under test in plain words and carry no issue numbers or item codes.

In SearchTest every comment starts with a reference label. The class Javadoc opens with "Issue 4:", and the test methods open with "F1:", "F2:", "F3:" or "F4:". Two methods share "F2:". The rest of each sentence already says what the test checks, for example that tapping a hot keyword or a history item searches it. The labels tie the tests to a numbering that lives outside the code. Nobody maintaining the tests can use them, and anyone who renumbers or regroups the tests leaves them wrong.

I will drop the prefix and capitalise the next word so each comment still reads as a sentence. I am not rewording the descriptions, because they are already accurate and precise. I am not moving the labels into test names or annotations either, since that would only keep the outside reference alive in another form. The same cleanup is going into the other test classes, which use their own families of labels: CourseTest uses C, PracticeBuyTest uses K, LessonTest uses L and BuyCourseTest uses B. Keeping those files consistent matters more than any single one. LessonTest has "L2 notices:", which is a label followed by a qualifier rather than a bare code. There the comment should keep "Notices:" so that it still says what the test is about. Some Javadoc comments wrap onto a second line, and only their first line changes.

No behaviour changes. Method names, assertions and setup stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. Afterwards it is probably worth searching the test sources for any leftover "Issue" prefixes or short letter-and-number codes in the files I am not touching directly.